The boolean argument of `AppManager.getInstalledApps` is named `sysApp`. That reads as "include system apps", but passing true actually leaves system apps out. Callers misread it easily. The parameter should be renamed so its name states what true does, with behavior unchanged.

Right now `getInstalledApps(boolean sysApp)` walks the packages from `getInstalledPackages`. When the flag is true and a package has `ApplicationInfo.FLAG_SYSTEM` set in its application flags, it skips that package. So true means filter system apps out, the opposite of what `sysApp` suggests. Reversing the logic to match the old name would quietly change the result for every existing caller. Renaming the parameter to `excludeSystemApps` keeps the semantics and makes the call sites honest.

Java parameter names are not part of the call signature, so no caller needs editing. Still, I should probably look at the call sites and any docs that describe the argument, in case someone passes true expecting system apps included. The skip for `uc.ucsafebox` and the rest of the loop stay as they are. A test would pin down that true drops `FLAG_SYSTEM` packages and false keeps them.